On the recommended-themes list, if the user scrolls to load another page and then leaves the screen before the result arrives, that page is lost. On returning, the list no longer loads further pages on scroll. Returning to the screen should pick up the interrupted page load, without disturbing a full refresh.

Today onResume only re-registers the page as an observer of PersonalCenterManager, and it is probably unregistered when the page pauses. If a scroll load is in flight at that moment, the result arrives while nobody is listening. isLoading stays true, and pageIndex has already been advanced past the missing page. The scroll path probably checks isLoading, so it stays blocked. On resume I'll check isLoading, clear it, step pageIndex back by one and call requestThemes(PAGE_SIZE) again. That re-asks for the same page and lets requestThemes manage the flag and index as it usually does. This is simpler than queuing or replaying the missed notification.

loadData also needs care. The comment in the result handler assumes loadData never sets isLoading, but a stale true left over from a pending scroll load would make a first-page result append instead of replace. It could also make onResume re-request a page after a refresh. So the refresh branch has to clear isLoading when it resets pageIndex to 0, and both comments need updating to match. A test should pause mid-load and resume, checking that the same page index is requested once and appended. It should also check that a forced refresh after a pending load replaces the list and triggers no re-request.